The patch-building class is hard to read and does not follow the project's naming conventions. The static field that records whether a build is a fix pack lacks the member prefix every other field uses. Some locals carry that prefix even though they are locals. Several throwaway names such as x, y and str say nothing about what they hold, and one File variable is named as if it were a name when it is a directory. There are also needless casts and a dead assignment. Please tidy the naming and clutter without changing what the tool produces.

The class marks its fields with an "m" prefix: mPrevPatchPathList, mIsPrevPatchJarFile, mInstallPatch and so on. The fix-pack flag, isFixPack, is the exception. It is a static field that parsePatchName sets when the patch number has a dot, as in "p12.3". The previous-patch check reads it and skips parsePrevPatchProperties, and the report header reads it to pick "FixPack" or "Patch". A reader following it through those places can easily take it for a local. I will give it the member prefix and update each use, including the Javadoc on parsePatchName that names it. The field is private, so nothing outside the class is affected.

The reverse problem shows up in a few methods. In addManifest, mDir2Path is a local, and in copySupportFiles so is mPrevJarFiles. Both get plain local names, dir2Path and prevJarFiles. In parsePrevPatchProperties, PrevPatchList begins with a capital like a type, and str is really the list of previous patch names, so they become prevPatchList and prevPatchNames. The loop bound stays tied to the array length: it still runs from 1 up to and including that length. In the restore loop the File built from each path is tested with isDirectory, so prevPatchDir says what it is. The one-letter x and y become jarUtils and converter. Other classes in the project are getting the same treatment in their main methods and helpers, so the names should match across them.

There are also casts to TreeSet inside addAll calls, on the results of getModifiedFiles, getAddedFiles, getDeletedFiles, getForceAddFiles and getForceRemoveFiles. The target sets are already TreeSets, and addAll accepts any collection, so these casts only add noise. I am dropping them there. I am leaving the separate cast that assigns getIgnoreFiles to a TreeSet variable, because that one matches the declared type. One edge case: if any of those getters ever returned something other than a TreeSet, the old code would throw ClassCastException, while the new code would just add the elements. That can only make things more lenient, and it is probably never reached.

In prevPatchUpdatedFiles, mInfo is set to a fresh InstallPatchConfig and then overwritten on the next line by config.getInstallPatchConfig(). The first object is never used, so I will remove that line. I still need to check that the InstallPatchConfig constructor has no side effects worth keeping. As far as I can tell it probably only sets up fields, but I will look before I drop it.

I am not changing anything that shapes output. The order of converter calls stays the same, as do the tag strings ("remove", "classes", "newFile", "updateFile", "restore"), the "restore_" tag built from the path, and the exit code 1 on a bad fix-pack number. The restore logic still reads mInfo right after it parses the previous patch. Related renames are happening elsewhere, such as filterRomoveFiles to filterRemoveFiles where InstallPatch calls it. Whatever class declares that method needs the same rename and still needs a look, or the build breaks.

A test should show that nothing visible changed. For a patch name like "p4" and a fix-pack name like "p12.3", the generated installpatch.xml and the report header should match byte for byte what the current code produces. That covers "FixPack" versus "Patch", the restore tags for each previous patch directory, and the remove sections that appear even when empty. A non-numeric fix-pack suffix should still report the failure and exit with code 1. The whole project must also compile, since that catches any missed rename.